Fragments built on the shared base fragment receive their root view in initView as nullable, even though the base always passes the view it created. Every subclass has to deal with a null that cannot happen. The parameter should be non-null for all subclasses so their setup code stays plain and honest.

Today BaseFragment declares the abstract initView(contentView: View?, savedInstanceState: Bundle?). In onViewCreated it passes its cached contentView, which its own comment says is the same view onCreateView returned. So by that point the value is never null. The nullable type is only a leftover, and it pushes null handling into FeedBackListFragment, CallMeFragment and the new HomeFragment, which calls contentView.findViewById directly. I will make the abstract parameter View. In onViewCreated I will pass contentView!!, so a broken invariant fails loudly at one place instead of quietly in a subclass. Passing the non-null view argument of onViewCreated would also work, but the comment says subclasses should get the cached instance, so I keep using contentView.

Because initView is abstract, every BaseFragment subclass must change its override signature to View. Otherwise it no longer overrides and the build fails. FeedBackListFragment and CallMeFragment are two of them; there are probably others across the modules, and I still need to check each one. A test should check that initView receives the same instance that onCreateView returned.